Progress updates on the video screen never start or stop as they should. PlayerEventListener is meant to react to playback events from the YouTube player: start the time/progress updates when playback begins or the user seeks, and stop them on pause or stop. But its interface and methods have unclear short names that don't match the player library's playback event callbacks, so it can't be registered as a playback listener. It should receive the library's real playing, paused, stopped, buffering and seek events, so the time display and play button stay in step with playback.

Right now the class implements c_2.c_3 and overrides g(), b(), a(boolean), a() and a(int). Nothing in those names says which event each one handles. The overloaded a variants differ only by their parameters, which makes them especially hard to tell apart. The log lines in each body do say what each is meant to be: g logs onStopped, b logs onPlaying, a(boolean) logs onBuffering, a() logs onPaused and a(int) logs onSeekTo. Since PlayerInitListener is being moved to the library's named calls, including setPlaybackEventListener, this class has to implement YouTubePlayer.PlaybackEventListener with the real callback names, or it won't fit that call.

I'll rename each method to match its log tag and keep the bodies as they are. onPlaying posts progressRunnable with a 100 ms delay and refreshes the time display. onSeekTo posts the same runnable. onPaused removes the callbacks and sets the ic_play icon. onStopped removes the callbacks. onBuffering only logs. I could add a separate adapter class, but that would add a second layer over the same callbacks. Mapping by the existing log text is the most direct route and keeps behaviour the same. The seek parameter keeps its odd name, playerStateChangeReason, and is still unused.

The same renaming runs through the rest of the player code. PlayerInitListener switches to loadVideo, setPlayerStateChangeListener and setPlaybackEventListener. VideoPlayerEventListener probably needs the same treatment. LiveVideoPlayAct moves to YouTubePlayer, getDurationMillis, getCurrentTimeMillis and initialize. A test should fire each callback on a mocked player and check the results: onPlaying and onSeekTo post progressRunnable at 100 ms, onPaused and onStopped remove it, and onPaused also sets the play icon.